The edit-profile screen keeps its own copy of the profile, a separate loading flag that starts as false, and an avatar result holding a success flag and a url. This drifts from the shared profile view model. The screen should use the shared loading and profile state, and show a progress indicator while a save, upload or removal runs. After the action, the profile should carry the saved data or the new avatar.

Today EditProfileViewModel extends ViewModel directly and declares its own `profile`, its own `isLoading` starting at false, and an `avatarState` of nullable `SaveResult` (success plus avatar url). ProfileViewModel in app.profiles already holds `loading`, which starts true, and a `profile`, but that class is final and its profile is LiveData. So there are two sources of truth. My plan is to open ProfileViewModel, turn its profile into a nullable StateFlow, and have EditProfileViewModel inherit from it. `isLoading` becomes a getter over `loading`, so `profileState` keeps working. `avatarState` becomes `isBusy` seen as a StateFlow<Boolean>, because the screen only needs to know when to show or hide the dialog. Save and photo results then write the profile and clear `isBusy` directly.

Turning `SaveResult` into a typealias for Boolean probably keeps existing references compiling. The loading flag now starts true rather than false, so the first frame shows loading. The profile starts null, so the binding observer, the collector and ProfileBinder have to accept Profile?. Code that called `postValue` on the old LiveData needs a MutableStateFlow equivalent. A test should pin down that `isLoading` starts true, that `profile` starts null, and that `avatarState` follows `isBusy`.